Opening an owned course's detail page works, but if the system recreates the page after its chapter lists are built (for example on a rotation), the app fails instead of showing the course again. The page should survive recreation and still show the course.

When Android recreates an activity, its FragmentManager rebuilds the saved fragments through a no-argument constructor. CourseDetailsChapterFragment only has a constructor that requires a Context, the play-back flag and two click listeners, so the restore step cannot instantiate it and the recreated CourseDetailsActivity never comes back. The smallest fix is to give every constructor parameter a default (null or false). With all parameters defaulted, Kotlin also emits a no-argument constructor the framework can call. Passing data through an arguments bundle or installing a FragmentFactory would be cleaner, but it would touch every caller.

The cost is that a restored fragment has null mContext and listeners, and adapterOneCick becomes nullable. I need to review the fragment's uses of these so they tolerate null, probably by preferring requireContext() and safe calls. The test buys free course 105, opens it from the my-class list, waits until there are two chapter fragments and the first has a view, recreates the page, and expects the course name to appear again.